The share code in ShareUtil, and a few other helpers, still use the frame module's BaseApplication and the old PermissionUtils entry points. The app now gets its application object from the sdk base module, and the permission helper has a new API. Share links should still carry the umeng app key. The "2004" share failure should still prompt for storage permission and retry the share.

Today ShareUtil imports com.solraren.frame.base.BaseApplication. It builds the invite suffix from BaseApplication.instance.getAppConfig().umengAppKey. When a share error contains "2004", it calls PermissionUtils.getPermissions() and PermissionUtils.requestPermissions(...). Since the application class moves to com.solraren.sdk.base, the key now comes from BaseApplication.getApp().umKey. The permission utility also has new names: getStoragePermissions() for the permission set and showPermissionDialog(...) for the request. The storage name makes it clearer what the "2004" branch asks for. rwPermission moves to showPermissionDialog as well. OpusActivity's onResume now checks getStoragePermissions() and calls dismissDialog(). The screen and webview helpers swap appState.application for getApp(). Other callers probably need the same sweep.

I keep the callback shape unchanged: activity, the permission set, a null message, then a granted lambda that restarts startShare(activity) and a denied lambda that shows the ask_permission_failed toast. Because startShare is called again without the original callback, the caller is not told about the retried share. A test should check two things. First, the invite URL still ends with um_from_appkey set to the configured key. Second, a "2004" error with storage not granted opens the dialog, and granting it starts the share again.